When an avatar upload gets back a response that isn't valid JSON, or whose JSON has no code field, the parse or the code check throws inside the network callback. That can crash the app or leave the profile screen in a bad state. Such responses should be tolerated quietly, so an odd server reply doesn't break the profile-editing flow.

In the upload callback, the presenter reads the body as a string and logs it. It then parses it with Gson into an UpLoadImageBean and calls getCode().equals(Constants.STATE_SUCCESS) on it. An HTML error page or other non-JSON body makes fromJson throw. A JSON body without a code, or an empty body that parses to null, leads to a NullPointerException. Either exception escapes onResponse on the background thread. On success the code calls queryMemberInfo(). On a non-success code it shows the bean's description as a toast on the UI thread.

I'll put the parse and the whole branching inside one try and catch Exception. The catch only prints the stack trace, and the success and failure paths stay as they are. The parse has to sit inside the try, not before it. That is the same mistake the sibling presenters make, and it is being fixed in them as well. A toast on a malformed body is possible, but I'll keep this matching the quiet handling in the comment presenter. A test should feed a non-JSON body and a code-less JSON body and check that there is no crash and no queryMemberInfo call. It should also check that a success code still triggers the refresh.